Two chat tests copy the same block of code: one sends a file in PersonChatJobTest, the other sends a video in MediaAndForwardJobTest. The block finds the chat's started background service by action suffix and then runs it by hand. Because the logic is duplicated, a fix or tweak has to be made in both places. The tests should share a single way to run the chat service for a given send action, with no change in behaviour.

Right now the file-send test in PersonChatJobTest pulls started services off the application shadow with getNextStartedService until one has an action ending in ".SEND_FILE_MSG". It then builds a ChatAsynIntentService through Robolectric.buildIntentService and calls create().handleIntent() on it. That stands in for the system delivering the intent. MediaAndForwardJobTest does the same for ".SEND_VIDEO_MSG". The two loops differ only in the suffix.

I'll move the loop and the service run into a package-private static helper in MediaAndForwardJobTest that takes the action suffix, and have both tests call it. Both classes already import shadowOf and Activity. Putting the helper on a test class instead of a new utility keeps the change small, and both tests are probably in the same package, so static access should work. Once the helper exists, PersonChatJobTest no longer needs its Robolectric, RuntimeEnvironment and ChatAsynIntentService imports.

One edge case stays as it is. If no matching intent is found, send is null and the service runs with a null intent. That was already true in both copies. Started services that don't match are still consumed from the queue, as before.

No new assertions are needed. The existing checks still pin the behaviour: B receives one message of messageType 4 for the file and 30 for the video.